The hotel booking screen has several small faults. A passenger whose certificate list exists but is empty crashes the screen in several places. The e-mail check lets a voucher through when a selected mail entry has no address at all. When today differs from the calendar start date, the arrival time is meant to start blank, but it ends up filled in anyway. Without an approval id, the project and matter fields are wiped each time that path runs, erasing what the user typed. All four should behave as described, with no crashes and no lost input.

Several spots read a passenger's first certificate with `common_passenger_certificates?.get(0)`. The safe call only covers a null list. A list that is present but empty still throws on `get(0)`, and one of the comments says as much. This pattern shows up in the "身份证" check that builds `cardType`, in the two places that fill a `MemberBean`, in building `LivePassengersInfo` (both `card_no` and `certification_name`), and in the `HotelCustomer` list for the confirmation. I'll switch all of them to `getOrNull(0)` so an empty list is handled like a missing one and gives null. Adding an `isNullOrEmpty` guard at each site would also work, but it would branch the code in five places for the same result. The existing logic already copes with null. A null certification name is not "身份证", so that passenger is listed in `cardType`, and `LivePassengersInfo` falls into the branch that clears the card number, just as with a missing list. I'll update the comments so they say "null or empty".

The e-mail check uses `it.memberMail.toString().isEmpty()`. If `memberMail` is null, `toString()` on it gives the string "null", which is not empty. So a selected mail with no address gets past the "请输入电子邮箱" prompt when `reimbursementVoucher` is "4". Writing `memberMail?.toString().isNullOrEmpty()` counts both null and empty as missing, and a non-empty value still passes as before.

In the setup block, the comment says a mismatch between `DateUtils.getDayDate()` and `DateUtils.getCalendarStartData()` should leave `timeIn` blank and `selectDateTimeIndex` at -1. But `defaultInTime()` runs right after that block. It probably sets a default time and index, which overwrites the clearing, so the picker opens with a value preselected. Calling `defaultInTime()` first and then applying the clearing lets the intended state win. `hotelReserve(inDateTime, "1")` still runs after both. I should check that `defaultInTime()` also sets `inDateTime` and that nothing in it depends on running after the clearing. I'm assuming the quote request still wants the default arrival value even when the text is blank, which matches what happened before.

In the branch with no approval id, the code makes `project` and `matter` editable and also resets `projectId` to "-1", `projectName` to "", and both texts to "". That branch probably runs more than once, for example after settings reload, so anything the user entered is erased each time. The clearing is only there to drop values an approval form locked in, and those fields are disabled. So I'll clear only when `project` or `matter` is currently not enabled, and then enable both as before. The visibility rules that follow stay the same.

Edge cases: the first time this branch runs, both fields are probably enabled by default, so nothing is cleared. That should be fine, since the fields start empty, but it's worth checking in the layout. If only one field was disabled, both are cleared. That keeps a preset project from pairing with a stale matter.

Tests should cover these cases. Passengers with an empty certificate list must not crash when the order is built, the passenger appears in the `cardType` warning, and the card number is null. A mail entry with a null `memberMail` triggers the e-mail prompt. A date mismatch leaves `timeIn` empty and the index at -1. Entering a project with no approval id and running the setup again keeps the entry, while moving from an approval-preset state clears it.